The comment list screen's view model and activity use names that say the wrong thing, and that makes the paging behaviour easy to misread. A method that marks the refresh layout as having no more data is named as if it enables load-more. A method that resets the no-more-data state is named as if it stops a refresh. The load-finished event has a meaningless numbered name. The reply parameter of publishComment is named as an id even though it carries a position. Rename these so each name matches what it does, with no change in behaviour.

The VM's comment fetch runs finishRefreshAndLoad in a doFinally and clears refreshEvent2 there. On a refresh it clears the items and calls pageObj.stopRefresh, which only calls resetNoMoreData on the SmartRefreshLayout. On load-more with an empty page it calls pageObj.setLoadMoreEnabled, which calls setNoMoreData(true) and so marks paging as exhausted. The inline comment repeats that misleading name. Anyone reading the VM would assume the opposite of what happens. The activity observes refreshEvent2 to finish the refresh and load and to turn load-more back on, so the event is really a "loading finished" signal.

I'll rename setLoadMoreEnabled to markNoMoreData and stopRefresh to resetNoMoreData, matching the SmartRefreshLayout calls they wrap. refreshEvent2 becomes loadFinishedEvent, and the comment changes to say that an empty page means there is no more data. The alternative would be to change the method bodies to fit their names, but that would change paging behaviour. The current behaviour is right, so only the names move. In publishComment the replyId parameter becomes replyPosition. It is passed positionally to InsRepository.publishComment, so I still need to check how the repository names and uses it, and whether the caller passes a position.

Every caller of the renamed activity methods and the observer of the event have to be updated: the VM and the activity's observeViewModel. Other users of these names elsewhere in the project still need a search. Nothing changes at runtime. A test, if one is added, should confirm that an empty load-more page sets no-more-data and that a refresh resets it.